The date picker misbehaves in three ways. When the allowed range crosses a year boundary, for example from 2023-10-15 to 2024-03-01, the month list for the start year begins at January, so months before the start date can be picked. In multi-select mode with a day limit, a span of exactly the limit's length is not corrected. Changing the month from a late day can roll into the wrong month, which spoils the day list. The picker should only offer valid dates.

Right now `startMonth` is `startCalendar[MONTH] + 1` only when `endYear <= startYear`; otherwise it is forced to 1. The comment says this makes the month lists and the startMonth checks in the day, hour and minute lists begin at January. That is correct for later years but wrong for the start year itself, which should begin at the month of startDate. I will make `startMonth` always the start date's month. I still need to check the month-list builder: it probably already uses 1 for years after the start year and `startMonth` only when the selected year equals `startYear`. If any path relied on the old value of 1 for later years, it needs its own year check.

In `resetSelectedTimeByRanged`, the span counts whole elapsed days, and the comment explains that subtracting one makes the range inclusive. With `> dayRanged`, a span of exactly `dayRanged` elapsed days is left alone. That pair covers one more calendar day than the limit allows, so the check should be `>=`.

In the month-change handler, the month is written into `curSelectedCalender()` before the day list reads `getActualMaximum`. Setting the month while the day is something like 31 lets Calendar roll into the next month, which gives the wrong maximum. Setting `DAY_OF_MONTH` to 1 first avoids that. The day list then re-applies the selected day anyway.

A test should open a range from October 2023 to March 2024 with October selected. It should try to scroll to an earlier month, assert that October is still selected, and assert that the result stays in 2023-10.